Several view models call the same mutable load-state holder by different field names: appUiState here, screenState and state elsewhere. That makes it hard to see that they follow the same load-state pattern. The field should be called loadState everywhere, with behaviour unchanged.

In AppLauncherViewModel the mutable holder of the LoadState is read through this.appUiState in two places. One is the constructor, just after appsFlow is set up. The other is a later do-loop that reads the value, casts it to LoadState and builds an updated copy. PlaylistEditViewModel uses screenState for the same kind of holder and QuareTecViewModel uses state. In each case the holder contains a LoadState and is updated with a compareAndSet retry loop. The field declarations and any other uses probably get the same rename in the same pass, and I still need to check for them.

I am only renaming the reference to this.loadState. I keep the local variable appUiState and the CAS loop structure as they are, so the change stays small. The retry semantics and the LoadState.copy arguments must not change. A test should confirm that the title and selection state still update as before and that concurrent updates still retry correctly.